Our dialogs and screens look up translated text by raw string keys typed inline, such as "exit_app_title" or "btn_confirmation_yes". A typo or a renamed key fails silently with missing text, and nothing ties one use of a key to another. The translation lookups should go through shared, named identifiers, and the vague field names in the exit confirmation dialog should say which button they hold.

ExitAppConfirmDialog already implements StringsIds, but its constructor still passes literal keys to the TranslationsController: "exit_app_title", "confirmation_exit_app", "btn_confirmation_yes" and "btn_confirmation_no". It stores them in title, message, btn1String and btn2String, and show() reuses those fields. Because the class already implements the interface, I can refer to the constants unqualified. That is cleaner than qualifying them or keeping the literals. I also rename btn1String and btn2String to positiveButton and negativeButton, since they map directly onto setPositiveButton and setNegativeButton. I have to be sure the constant values equal the old literals exactly, or the lookups change. The names EXIT_APP_TITLE_DIALOG and CONFIRMATION_EXIT_APP_MESSAGES_DIALOG differ from the key text, so I need to check that they still resolve to "exit_app_title" and "confirmation_exit_app".

The same sweep covers UnexpectedErrorDialog, ServerErrorDialog, BaseActivity, ItemsViewFragment, SearchController and AppRaterDialogFragment. Classes that don't implement StringsIds qualify the constants, importing the interface only where they sit outside its package, and each constant StringsIds needs has to be declared there. Caching the texts once in the constructor and the click handling stay as they are. A test should build the dialog with known translations and confirm that the title, message and both button labels match the translated values for the original keys.